When a tool is opened from the More menu, a deep link or shared text, only the subnet calculator has a real screen. CVE/CVSS, JWT, SSL doctor and mail header launches fall through to a placeholder that just prints the tool's name. Each of these should open its own working screen and be prefilled with the text it was launched with, so those entry points become usable.

Right now MainContent reads the launch from activity.intentState. When the tool is anything other than Ai, it switches on launch.tool. Only Subnet reaches ComposeUtils.SubnetCalculatorScreen. Every other tool lands in the default branch, which renders launch.tool.name() as plain text. I'm adding cases for Cvss, Jwt, Ssl and Mail that call the new screens in ToolScreens and pass launch.text. I'm not growing the screens inside this switch, because the composables are large enough to deserve their own class. The default branch stays as a fallback for tools that still have no screen.

The CVSS screen does a CVE lookup, so it needs an AppApi. I don't want ToolScreens building its own network client, and I don't want one built on every recomposition. So I remember a ServiceContainer in MainContent using the same rememberedValue / Composer.EMPTY / updateRememberedValue pattern the tab state already uses. It wraps ApiClient.get(activity).create(AppApi.class). That slot position matters: it has to sit after the tab state and before the launch branch, so it stays stable across recompositions.

JWT, SSL and Mail don't take the container. Tests should check that each tool value opens its screen with the launch text, including empty text. They should also check that the container is created once and reused across recompositions.